When deleting a saved test in the Borrar dialog, the app says "Archivo '…' eliminado." even when rewriting the saved-tests file fails. The user is told the delete succeeded when nothing was written. The message should appear only when the file was actually written. The output stream should also be closed once writing is done, rather than left open.

Today the positive button handler in MyDialogBorrar opens "Proctor1" with openFileOutput and calls write on the stream directly. It never closes that stream. Every exception, whether FileNotFoundException, NumberFormatException or the general Exception, is only logged with printStackTrace. The toast sits after the whole try/catch, so it runs whether or not the write worked. I want the toast inside the try, right after the write, so that any throw skips it. I'll wrap the write in use { } so the stream gets closed, which also matters before the toast claims success. I could set a flag in the catch blocks, but moving the toast is simpler and keeps the catches unchanged. The comment in the FileNotFoundException branch says the toast "below" is shown either way, so I'll update it to say the toast is not shown. The in-memory list still loses the entry on failure, and this change leaves that as it is.

The guardar dialog and Proct1Pt1 have the same pattern, so I'm fixing them alongside. A Robolectric test should replace the file with a directory so that opening it for writing fails. Then it should assert that the latest toast is not the "eliminado" text for the chosen example, and likewise not the "guardado correctamente" text for a save.